Once a welfare coupon has been collected, the "get" button on the welfare detail screen (the identity entry) should appear as a solid, filled button. It should not be just any background. Users should clearly see it as the action that opens their member-identity card in the shop.

The welfare test taps `ll_welfare_seeding`, waits until `collectedBy(coupon, 1)` flips, and then only checks that `tv_welfare_identity` has a non-null background. That check passes for any drawable at all, including an outline or stroke shape. So it does not pin down the collected state the button is meant to show. I want the assertion to require a plain color fill: the background must be an `android.graphics.drawable.ColorDrawable`.

That constrains the production side. Whatever code switches this view's background after collection probably has to set a flat color, for example through `setBackgroundColor`. A shape drawable with a solid fill would still fail an `instanceof ColorDrawable` check, so I need to look at that code and the layout it uses.

The rest of the test stays as it is: tapping the identity button still opens the member-identity dialog for the OFFLINE case. The message now says "solid button" so a failure explains itself.